The search fragment still reaches the root content through the old `Application.from(...).contentSource` path and imports a binding class that was renamed. It should get its root context from the app component's login repository, the same way the other fragments now do, so that it compiles and stays consistent.

Right now `SearchFragment` takes the application context and calls `Application.from(it).contentSource?.currentContent()` to get the `RootContext`, throwing "Could not get root context" if that is null. The other fragments are moving to calling `loginRepository?.currentContent()`, all but `CommentsFragment` through the `app.core.appComponent` extension, so this fragment is left on an access path nobody else uses. Its binding import also points at `FragmentSearchBinding`, while the binding is now `SearchFragmentBinding`.

I'm keeping the change small. I import the binding under an alias so the rest of the class can keep using `FragmentSearchBinding` unchanged. I swap the `common.util.Application` import for `app.core.appComponent` and call `it.appComponent().loginRepository?.currentContent()` on the application context, leaving the null-context and null-content fallback to the same exception.

Still to check: whether `common.util.Application` has other callers, and whether `appComponent()` resolves properly from an application context.

A useful test: open search while logged in and confirm the root context loads. Then confirm that when there is no current content, the fragment still fails with the same message.